The launch-apps test repeats a two-step pattern for every dialog it checks: it clicks a menu item on an application frame, then waits for a window with a given title to appear. The pairs appear across User Admin, Configuration Manager, Web Layout Editor, Workflow Admin and Archiver. Because the click and the wait are separate statements, they can drift apart, and the test is noisy to read and extend. I'd like each dialog check to be a single step, with each menu item still paired with the dialog title it opens, and the test's behaviour otherwise unchanged.

Right now the test calls `click(frame, item)` and then `waitForDialogWindow(title)` as two separate lines for each dialog. That happens eight times: three dialogs in User Admin, one in Configuration Manager, one in Web Layout Editor, two in Workflow Admin and one in Archiver. The helper takes only the title. It scans `Window.getWindows()` inside a `waitFor` whose description is "a dialog titled " plus the title, and the rest of its body probably closes the dialog once it finds it. Nothing but convention ties a click to the wait that follows it. If someone adds a click and forgets the wait, or reorders the lines, the mistake is easy to miss.

I'll replace `waitForDialogWindow` with a private static `openDialog(JFrame frame, String item, String title)` that calls `click(frame, item)` first and then runs the same wait logic. I'm not keeping the old helper and adding a wrapper. It has no other callers in this class, and keeping both would just bring back the split. A short doc comment will say what the helper does, including that it closes the dialog. I still need to check the remainder of the body to confirm it really does close the window, so the comment stays accurate.

The menu item text and the dialog title stay as two parameters. They often differ: "Permissions By Group..." opens "Permissions By Group", and "Script Templates..." opens "Workflow Scripts". Some titles keep the ellipsis, such as "Content Types..." and "Open Archive Collection...". Every call must carry over its exact existing title string, or the wait will never match. The order of calls stays as it is, and so do the later loops that click "Exit" on each frame.

No other file needs to change. This is a refactor of the test itself, so the test should pass exactly as before: every menu item opens a window with the expected title, which is found within the `waitFor` limit, and each app then exits cleanly.